The write-homework mapper doesn't line up with the rest of the data layer. Its continuation parameter uses an unclear type, `n.v.d`, instead of Kotlin's `Continuation`. It also reads English-named fields, `data` and `replyFlag`, while the server response and domain entities use the Spanish names. We need it to compile against the real types and map the "may still answer" flag correctly.

Right now `WriteHomeworkMapperImpl.toWriteHomeworkMain` takes a `d<? super WriteHomeworkMainEntity>` imported from `n.v.d`, an unclear type. It then reads `writeHomeworkMainResponse.data` and `data.replyFlag`. The domain side, `WriteHomeworkDataEntity` and `WriteHomeworkMainEntity`, names things `flgRespuesta` and `datos`, matching the API's Spanish keys. Other mappers in the project already take `kotlin.coroutines.Continuation`, and the DorneTec mapper is being moved to `datos`/`cursos` as well. I'll switch the signature to `Continuation` in both the interface `WriteHomeworkMapper` and the impl so the override still matches. I'll also read `datos` and `flgRespuesta` from the response. I still need to check that `WriteHomeworkMainResponse` and `WriteHomeworkDataResponse` actually expose those field names.

A null `datos` has to keep producing a null data entity while passing `status` and `log` through. A null `flgRespuesta` should pass straight into the nullable Boolean. A test should cover three cases: a response with a true flag, one with a false flag, and one with no `datos`. It should assert the resulting `status`, `datos?.flgRespuesta` and `log`.